Every caller that builds cache or storage paths, for example EmojiFetcher.clearCaches, goes through DirUtil.getDir, and that helper is being renamed to KeyUtil. Callers need to move to the new name so the project keeps compiling. The directories each call resolves to must not change.

Right now EmojiFetcher.clearCaches imports DirUtil and asks for getDir(17) and getDir(4). It then clears and deletes both directories, after removing every CacheManager entry. Other classes rely on the same helper with other numeric ids. SmallPicCacheMgrImpl, PageFetcher, FunnyPicAdapter, ConfigManagerImpl and CategoryGridAdapter use ids such as 6, 9 and 19, and so do several tests. The helper is now named KeyUtil. My plan is a plain rename at each call site, the import included, while keeping the numeric arguments exactly as they are. I will not add a wrapper or an alias under the old name, because keeping two names for one helper invites drift. Each id has to map to the same directory as before, or cached files would end up orphaned.

Apart from this file, I will update each remaining import and call, and the comment in ConfigManagerImpl that mentions the helper by name. CategoryGridAdapter also moves from BitmapCache to FloatController in the same pass. SmallPicLoaderTest already checks that clearCaches empties the folders for ids 4 and 17, so once it uses KeyUtil it pins down the behaviour I care about.